The settings screen no longer fits the rest of the app. It calls base-activity helpers, analytics and message functions by names that no longer exist. It imports a video model and two listener classes from places that have moved or are gone. Its background reads the search filter text instead of the chosen background path. Several rows are wired to the wrong actions, and the Java click listeners cannot reach the screen's views or start the favourites load. Settings should compile again, show the user's background, and open the right action for each row.

Right now SettingsActivity keeps its view binding in a private field `b`. It themes itself through `initTheme()` and refreshes through `onPageLoaded()`. It reports the page view with `App.analytics`, shows the empty-favourites message with `showMessage`, and opens ListingActivity through `startActivityWith`. The other activities I'm bringing up to date, ListingActivity and VideosActivity, already use `setupTheme()`, `applyBackground`, `openActivity` and `AppState.backgroundPath`. So this screen has to follow the same base-class vocabulary or it won't build. The rename to `refreshUi`, `App.logEvent` and `showResult` belongs to the same move, and the imports shift with it: `VideoItem` now lives under `app.model`, and `SettingsPageClickListener` and `SettingsSwitchClickListener` drop out.

The background bug has its own cause. `onResume` passes `AppState.filterText` to `applyBackground`, which is the search filter and not the image the user picked. It should read `AppState.backgroundPath`, as ListingActivity does. The dark-text check also calls helpers whose names are unclear: `cyanea().j()` and `y7.a.c(0.75, cyanea().f())`. I'll express it as `cyanea().isDark()` and `!ColorUtils.isDarkColor(cyanea().primary, 0.75)`. The argument order differs from the old call, so the colour must come first and the 0.75 threshold second. That keeps the intent the comment states: light text on a dark theme whose background is not dark enough.

The binding field becomes a public `binding`, not private. The click listeners are Java classes that take the activity and an index, and they need to reach the rows. The binding class exposes every row as a public field, including `bg`, `headerTV` and `codeFontStyleSetting`, so the activity only has to expose the binding itself. For the favourites load, I'll add a small nested suspend-function class that the Java listeners can construct. Its body just calls `fetchFavorites(loading)`. It accepts a continuation and a `Ref.ObjectRef` because that is the shape the listeners build. Those two arguments go unused, which I'll note so nobody expects them to carry state.

The row wiring is where I have to be most careful. The index still picks the row, so each index must match what the listener's Java side expects. Intro uses `SettingsToggleClickListener` 1. Clear offline data uses `SettingsResetClickListener` 0, and restore default background uses `MenuActionClickListener` 1. Fetch latest and the bookmark row share `SettingsFeatureClickListener` 1 and 0. Syntax and take-notes share `SettingsOptionClickListener` 1 and 0. Manual activation uses `SettingsToggleClickListener` 0. Grid colours, search, copy and the reader-type picker keep their listeners. I'll rewrite the comment above the wiring to name the reading-list and fetch-latest rows. `darkModeSetting`, `appThemeSetting` and `codeFontStyleSetting` end up with no listener. That still needs a look against the listener classes before I call it settled.

The rest of `onResume` keeps its behaviour with the new field name. The layout-type rows are only hidden, never shown again. The bookmark label switches between playlist and reading list depending on `isTabsLayout`. The intro and grid-colour texts follow `ScreenState`. `AppState.videosCategory` is set to "ONE" on every resume. The page-view event still fires on every resume.

A test should pin down three things. First, the background comes from `AppState.backgroundPath`. Second, tapping each visible row reaches the intended listener with the intended index, especially the shared listener classes, where swapping 0 and 1 would be easy. Third, the header and the listed rows switch to `cardBackground` text only when the app is purchased or in night mode, the theme is dark, and the primary colour fails the 0.75 darkness check.